The form wizard's next, back and finish buttons dismiss the soft keyboard through their own fragment-level call, while other screens hide it through a shared activity-level helper. Keyboard hiding should go through that one helper everywhere, so every screen behaves the same.

Today nextClicked, backClicked and finishClicked each take the fragment's view, when there is one, and pass it to a bare hideKeyboard call. That call resolves to something reachable from the fragment, probably on BaseFragment or at top level. Meanwhile the extensions package is moving to a hideKeyboard extension on Activity. The new appointment detail screen calls activity?.hideKeyboard() in onPause, and the new closeKeyboard helper calls it on the activity's focused view. I want FormListFragment on the same Activity extension rather than keeping a second path that could drift. So each of the three handlers becomes activity?.hideKeyboard(it) inside the existing view?.let.

With the safe call, the hide is simply skipped when the fragment has no activity. I need to check that FormListFragment imports the extension from es.selrorix.feriazaragoza.extensions. I also need to check whether the old fragment-level hideKeyboard has other callers before it is retired. A test should confirm that tapping next, back or finish with a focused EditText closes the keyboard, and that page validation and navigation behave as before.